The LayoutManager constructor names its parameters playerRef, aLayoutFactory and someViewHolder, which do not match the fields they fill and read awkwardly in the Javadoc. Give them names that match the fields, so the constructor and its documentation are easier to follow.

Right now the LayoutManager constructor takes a Player, a DisplayManager and an androidx.emoji2.text.p_2. It stores them in the player, layoutFactory and viewHolder fields. The prefixed names, playerRef, aLayoutFactory and someViewHolder, were probably chosen so they would not shadow those fields. They add noise, and the @param tags have to repeat the odd names. Naming each parameter after its field and assigning through this is the usual Java idiom. The this. qualifiers are already in place, so every assignment still targets the field and not the parameter itself. I would not rename the fields, since other code in the file probably refers to them.

The Javadoc @param names must change together with the signature, or doc checks will flag the mismatch. The parameter types and their order stay the same, so callers are unaffected. The unclear type name p_2 I leave as it is. Behavior does not change. If a test is wanted, it only needs to confirm that the three constructor arguments end up in the matching fields.